The analytics network service no longer lines up with the event API it calls. The API's responses are read through a wrapper shape that the API apparently no longer returns. The batch upload also declares a result element type that does not match what the batch response carries. Single events, batches and init calls should keep reporting success and failure exactly as they do today.

Right now `sendEvent`, `sendEventsBatch` and `sendInit` all read the response the same way. They take the `body` property and check `raw.isSuccessful` before looking at the body's own `code`. That is a wrapper around the raw HTTP response. The event API now probably hands back a plain Retrofit-style response, where the body comes from `body()` and success comes from `isSuccessful` on the response itself. The fix is to read the response directly at all three call sites, not to add another adapter layer, since no wrapper is left to adapt. The rest of each decision stays as it is. An HTTP success is still not enough on its own. `sendEvent` and `sendInit` still need body code 200. The batch path still accepts 200 or 422 and still turns a missing stats list into an empty list.

The batch method currently promises `Either<List<ApiEventBatchStats?>>`. The stats in the batch body are probably strings now, so the signature becomes `Either<List<String>>`. Every caller of `sendEventsBatch` still needs a look for anything that reads stats fields. Tests should pin these cases: HTTP success with body code 200 gives success; a non-200 body code is treated as an error; a null body is treated as an error; and a batch with code 422 and no stats gives an empty list.